The pay-flow plugin's host calls a real payment service over the network, and the test setup gives it nowhere local to go. Tests that start the pay flow need the shared test server to answer its calls, so every step can be exercised offline.

StartTest.serve is the shared setup that points each SDK endpoint at the local server. It sets EventQueue.url, Uploader.url and the CrashReport server URL, then returns the SDK. ApiClient is not pointed anywhere local, so its static url stays on the real payment service. Any test that opens PayController would try to reach it for version, submit, verify, status and log. I want the pay-flow routes installed on the same LocalServer, and ApiClient.url set to server.url("/payflow"), right next to the other endpoints. I am not writing a separate setup, so PayFlowJobsTest can just call StartTest.serve.

ApiClient.url is static, and one test changes it to a path nothing serves. That is fine, since serve sets it again on each start. PayFlowRoutes probably keeps static state (logs, versions), so its install should reset that between tests. That still needs a look. The tests should pin down the exact call sequence, the page URL, toasts, logged failures and the result codes.